The app does not cope well when the server answers without a Data field, or when a request fails. Three things need to hold. A menu-update reply that carries only a newer timestamp and no menu should keep the stored menu, and should not record that timestamp as the latest one, so a later launch asks again. Switching leagues from the drawer while every reply is empty should hide the loading animation each time and leave the schedule list empty, not stuck or crashed. Drawer entries should open what the drawer was built from, even if a different menu is stored afterwards.

The drawer tests only cover a well-behaved feed today. They check that the drawer builds six groups, that a child click sets the toolbar title to "Champions Cup", and that a fresh launch stores a six-header menu along with its update time. Nothing covers a reply that is valid JSON but has no Data, or one whose Data holds only `mostUpdatedMenuTime`. The callbacks most likely read fields off the response without checking them, so they could throw, overwrite the cached menu with nothing, or never call `hideLoader`, leaving the GIF loader showing.

To build these cases I need a server that answers chosen paths with chosen bodies. `AppRunner.feedAnswering` provides that, and I point `Constants.SERVER_URL` at it. For the menu update, the reply holds `mostUpdatedMenuTime` but no menu. The stored header count must stay at 6, and the stored update time must end up empty instead of taking the new timestamp, so the next launch fetches again rather than believing it is current. I wait on `Utils.getUpdateMenu(app).isEmpty()` because the write happens asynchronously.

For league changes I answer every path with an empty object and click the first three children of group 1. After each click I wait briefly, idle the main looper, and assert that `gifWebView` is GONE. At the end the calendar `RecyclerView` adapter must hold zero items. Clicking several tabs in a row matters because a fragment that caches the loaded league, such as `WorldCupStatsFragment` with `loadedLeague`, could otherwise skip the retry or leave its loader up. That fragment also has to clear `loadedLeague` on failure so choosing the league again retries.

Separately, I store a one-header menu after the drawer is built and before the click. The click should still open "Champions Cup", which pins that the drawer keeps the data it was built with instead of rereading storage on every click. The matches test gets checks that its refresh spinner stops after failed and Data-less replies, and the news test that its spinner stops while the server stays away.